In ApiEnvironmentProperties, the local variable that holds the decrypted keystore password is misspelled as "kestorePassword". The typo makes the keystore check harder to read and to search for. It should be spelled correctly everywhere it is used, and the check's behaviour must not change.

Today the branch reads API_KEYSTORE_PASSWORD from the passwords properties and decrypts it with EncryptPropHelper.decrypt. It stores the result in a local named kestorePassword. That local goes to checkEnvironmentValue as a String with the compulsory flag. If the returned message is empty, the same local goes to KeystoreHelper.checkKeystorePassword along with the keystore path. Any exception from that call is appended to globalErrorMessage. The only problem is the misspelled name. It makes a search for "keystorePassword" miss this variable and reads like a mistake.

I'll rename the local to keystorePassword. The declaration and both uses sit inside this one else block, so they must all change together or the code won't compile. The variable is local, so nothing outside this method can depend on its name. I'm keeping the name everywhere else keeps to, rather than choosing a new one. No test change is needed. Existing tests of the keystore check should pass unchanged, since the reported messages are the same.